The database manager contract says the database is always present, yet the document and part data sources are written and documented to cope with a missing one, for example returning an empty map. The contract should admit an absent database so that this documented null handling is real and enforced by the compiler.

Today `DatabaseManager` declares `getDb(): SQLiteDatabase` as non-null. `DocPartLocalDataSourceImpl` and `DocumentsLocalDataSourceImpl` still chain `?.select`, `?.truncate` and `?.replace` onto it, and their comments promise that with no database, nothing is written, no error is raised and `getAll` yields an empty map. Against a non-null type those safe calls are redundant and the promised fallbacks can never run. The contract and its callers disagree.

I'll change the interface member to a nullable `db` property instead of keeping a function and adding null checks. The call sites already treat it as nullable, so they only switch from `getDb()` to `db`. `DocumentsDatabaseManager` can keep returning a non-null `SQLiteDatabase` through a getter, which Kotlin accepts as an override of the nullable property. The interface's doc comment still says "from getDb", so it needs a look. Any other implementers or callers also need updating. With a manager that returns null, a test should check three things: `getAll` gives an empty map, `savePartEntity` does nothing and does not throw, and `truncate` still calls `docFileLocalDataSource.truncate()`.